The DAO callables cast fields that should already carry the right types. They cast `dao.database` to `UserDatabase_Impl`, inserter fields to `EntityInserter`, and delete or update statement fields to `DeleteUpdateStatement`, in `QueryCallable` and its sibling callables. These casts hide the real field types, clutter every branch, and only fail at run time if a field ever holds the wrong thing. I want the callables to use the DAO fields directly, so the compiler checks the types. Transactions, statement handling, cursor reading and return values must stay exactly the same.

Every branch of `QueryCallable.call()` apart from kinds 6 and 7 starts by pulling the database off the DAO with an explicit `(UserDatabase_Impl)` cast. The insert branches other than kind 6 (kinds 0, 3, 4, 8, 9 and 11) also cast the DAO's inserter field, such as `insertBookmark`, `markChapterReadInsert`, `upsertHighlight`, `inserter` or `insert`, to `EntityInserter` before calling `insert`. Kind 1 casts `deleteBookmarkStatement` to `DeleteUpdateStatement` and then stores the result in a `K.a_2` local. The query branches (2, 5, 10 and the default) cast the database before handing it to `W3.d_2.R`. Only the owner and argument casts, `(BibleBookmarkDao) owner` and the like, actually narrow something, because `owner` and `argument` are general references shared across kinds.

The field casts add nothing a reader can rely on. If the fields are declared with their concrete types, the casts are noise. If they are not, the casts turn what should be a compile error into a `ClassCastException` at run time. So the fix is to read `dao.database`, the inserter fields and the statement fields as declared, with no casts. For that to compile, the DAO classes (`BibleBookmarkDao`, `BibleDao`, `BibleHighlightDao`, `NovenaProgressDao`, `PrayerLogDao`, `RosaryDao`) must declare `database` as `UserDatabase_Impl`. The inserter fields must expose an `insert` that takes the matching entity, and the statement fields must be assignable to `K.a_2`. I still need to check each DAO's declarations and tighten any that are looser. Keeping the casts and just adding comments would leave the real types hidden, so I'd rather make the declarations carry the truth.

The same pattern shows up outside this file, so I'll clean it up everywhere at once. `PairUpdateCallable`, `IdUpdateCallable` and `TextUpdateCallable` cast `database` and their statement fields the same way. `NovenaProgressQuery` and `ReadListCallable` cast `dao.database` inline when calling `W3.d_2.R`. Once those casts go, their `UserDatabase_Impl` imports become unused and should be dropped. In `QueryCallable` the local variables keep their declared `UserDatabase_Impl` type, so that import probably stays there.

Nothing about control flow should move. In the insert kinds, `c()` opens the transaction and `o()` runs only after a normal insert. `j()` runs in the `finally` on every path, and each insert kind returns the shared `h3.p_2.a`. In kind 1, the statement is still acquired through `a()` and bound before `c()`, and handed back through `o(statement)` even when the transaction throws. The query kinds still look columns up by name, so column order does not matter. The default branch still catches every kind from 12 up and negative kinds, and still casts `owner` to `RosaryDao`. I'll leave the owner casts and the `(x_2) argument` and entity argument casts alone, since those come from untyped inputs.

One edge case is the casts' own side effect. Today a wrongly typed field fails at the cast. Afterwards the same mistake has to be caught when the code compiles. That is the point of the change, but it only holds if the field declarations really are precise. A field left as a broad type would simply stop compiling, which I'd see immediately.

For tests, I want to pin down that behaviour is identical. Each insert kind should still commit on success, end the transaction when the insert throws, and return `h3.p_2.a`. The delete kinds should still release the statement whether or not the transaction fails. The query kinds should still map rows by column name, and an empty result should still give an empty list. Compilation of the DAOs together with all these callables is itself the main check that the declared types line up.